When the geo was saved within the refresh interval but no IP was stored, calling GeoUpdater.refreshGeo with a callback does nothing. No request goes out and the callback never fires, so callers waiting on geo (such as consent flow during init) hang silently. Inside the interval, a missing IP should trigger a fresh geo request that then calls back.

Right now, in GeoUpdater.refreshGeo, a null callback always sets refresh. With a callback, refresh is set only when diff exceeds interval. Otherwise the callback runs at once if GdprConfig.ipAddress is non-empty. If it is empty, nothing happens: there is no request and no callback, so the caller is stranded. The fix is a final else branch that sets refresh. An empty IP inside the interval then gets treated like an expired geo. The saved-IP shortcut stays as it is, and so does the path for expired geo. I could call back right away with no IP, but callers probably need the geo, so requesting it is the better choice.

GeoRefreshTest has to change. The first call inside the week with no IP now issues a request and calls back once. After that I reset geo_last_update_time before the null-callback call, because the first refresh probably updates it. The later call counts shift by one, and the request total goes from 3 to 4. ConsentTest's no-IP case now makes a request, so it needs an unreachable server domain to keep the "no dialog" outcome.